In the photo viewer, after every video has been deleted, the share and delete buttons should quietly do nothing. They should not crash the screen or start another app. Right now this empty state is not covered, so it could break without anyone noticing.

The photo screen pages through videos with a pager. The delete button asks for confirmation in an AlertDialog before removing the file and the MediaStore entry. The existing test deletes one video and checks that the adapter count and the query count both drop. No test covers deleting until nothing is left. In that state the current item index probably no longer points at any video, so share or delete could index an empty list or send an intent with no stream. I need to check the click handlers and guard them so they return early when the adapter is empty. Other empty-state paths, such as the camera and album screens, are being hardened alongside this.

The test should tap delete and confirm three times, which empties the fixture. It then checks that the `older` file is gone and that the adapter count is 0. Finally it taps share and asserts that getNextStartedActivity is null, which proves no share intent went out and nothing threw. This needs assertNull imported.